Nothing pins down what feedback submission does when no account is logged in, so there is no phone number to attach. A user in that state should not reach the server and should not be sent away from the feedback screen. This guarantee needs to be covered by a test.

The other tests in this class, such as switchesAreReadFromAndWrittenToTheServer, log in with loginAs before driving an activity. No test covers FeedbackActivity with no account present. I want a test that clears stored account info through AccountManager.getInstance().removeAccountInfo(). It then fills the feed_back field with some text, taps submit_feedback, and confirms the alert dialog with "确认". After that it waits for HTTP work to finish. I cannot tell from this file alone how FeedbackActivity behaves when the phone is missing. The activity code still needs a look to confirm it bails out before making a request.

The test should hold two things. First, the activity is not finishing. Second, the count of server.feedbacks() matches the count taken before the click. Taking that count first, rather than expecting zero, keeps the test independent of earlier tests that share the fake server. Calling waitForHttp() matters even though nothing should be sent, because without it a stray async post could land after the assertion and go unnoticed.